Our Robolectric screen helpers start screens in ways a real phone never would. A started activity that is missing from the manifest still passes. The main screen can open before the app's config has arrived from the splash. Tests should follow the app as it actually runs, so these gaps surface as failures.

Right now `Screens.nextStarted` just returns the next started activity from the application shadow. It accepts any Intent with a component, even one whose class the manifest never declares, and the device would reject that. I want the helper to resolve the Intent through the PackageManager and fail with a message naming the undeclared class. Intents without a component, and a null result, pass through unchanged, because implicit or absent starts aren't what this check is for. `start()` also moves on to MainActivity as soon as the splash delay has elapsed, whether or not `App.instance.appConfig` has loaded. On a phone the config has arrived by then, so I'll wait for it with `Waits.until` before reading the next Intent.

Other tests that keep their own copy of `nextStarted`, BroadcastTest for example, should call `Screens.nextStarted` so they also get the manifest check. BroadcastTest's `openMain` should go through `Screens.start` instead of building MainActivity directly. It also needs location permissions granted, and its waits should be on the push channel having reported the place. Tests should pin down that a started screen resolves, and that main opens with config present.